In the online outpatient main list, the status text sometimes shows in the blue "in clinic" colour on rows that are waiting or received. It happens when views are recycled while scrolling. Each row's status should always show the colour that matches its own state, so staff are not misled.

MainRecycleAdapter binds each row by setting statusView's text and startButton's text and visibility from model.waitOrReceived. The in-clinic branch also switches the status text to blue. Nothing puts the colour back for the other states, so a recycled view that once showed an in-clinic row keeps the blue on a received or waiting row. The fix is to reset the colour at the top of every bind, before the branches run.

I don't want to hard-code a colour here, because the default comes from the layout or theme. So the first time a view is bound, I store its original ColorStateList with setTag under the id R.id.main_list_waitorrec, and I restore it on every bind. Using a keyed tag avoids clashing with any plain tag, but I still need to check that the id exists in the resources and that nothing else uses that key. A test should bind an in-clinic model and then a received model to the same view, and check that the second bind shows the original colour.